The OnboardingPageBinding constructors, like other binding classes, declare their binding component as the unclear type androidx.databinding.f. They should take androidx.databinding.DataBindingComponent, so the bindings read clearly and are consistent with the data binding API that callers use.

Both OnboardingPageBinding constructors, the public one and the private one that receives the mapped Object[] bindings, declare bindingComponent as androidx.databinding.f. Nothing in the class uses it except to pass it on: the public constructor hands it to ViewDataBinding.C with 6 slots and sViewsWithIds, and the private one hands it to the CounterBinding super constructor. The name says nothing about what the value is. The fix is to change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The body, the slot count, the casts and the call to ViewDataBinding.C stay as they are.

This type has to change in every binding at once. MapInfoBinding, GraphMonthBinding, MapOverlayBinding, QuickChargeConnectBinding and the Impl classes get the same change, and files that import f by name need a new import. I also need to check that CounterBinding's constructor and ViewDataBinding.C take the same type, probably DataBindingComponent, or the build breaks. A compile of all binding classes, and inflating this layout once, would confirm that construction still works.